The BsInTransactionFragment view binding looks up its four views through R.ViewIds, where this project's other bindings are moving to the standard R.id constants. The binding should resolve recyclerView, refreshLayout, layout_empty and search_content through R.id like the rest, so all bindings reference view ids the same way and the ViewIds usage can be dropped.

Right now the BsInTransactionFragment_ViewBinding constructor calls Utils.findRequiredViewAsType four times, each passing an id from R.ViewIds. The same pattern appears in the SearchOrderActivity, FinanciaRecordsFragment, ManagerOrderFragment, SystemMsgFragment, PrivateMsgFragment and LiveGscoFragment bindings. Some of those import com.video.whotok.R.ViewIds directly and have to switch that import to R itself. Why ViewIds exists is unclear. The regular R.id class is where view ids normally live, so I'll reference R.id everywhere and keep one convention.

The fix is a plain substitution of R.id for R.ViewIds on each lookup, keeping the ids, field names and types (RecyclerView, RefreshLayout, LinearLayout, EditText). I still need to check that each id exists under R.id and that nothing else refers to R.ViewIds before it goes away, plus the other files not yet covered. Since findRequiredViewAsType throws when an id is missing or the view has the wrong type, a test should inflate the fragment's layout and bind it, confirming all four fields are non-null with the expected types.